The transport-stream seeking code in the movie card controller refers to the media library's extractor and utility types under app-local names: ExtractorInput, SeekResult, Assertions, ByteArrayReader, ByteUtil and TimestampAdjuster. Someone reading the timestamp search cannot easily tell that these are the library's own classes. Nearby screens have the same problem with renamed imports. I want this code to use the library's real type names directly, so it reads like ordinary media3 code, matches the library's documentation, and behaves exactly as it does now when seeking within a stream.

Right now `searchForTimestamp` peeks up to a byte limit from the `ExtractorInput` into a packet buffer. The limit is the smaller of `activeColor` and the bytes left in the input. The buffer is `this.glide`, cast to `ByteArrayReader`. The function walks the transport stream packets, reads their PCR timestamps and compares each one with the target. It returns a `SeekResult` built through one of the factories `overestimatedResult`, `targetFoundResult` or `underestimatedResult`, or it returns `NO_TIMESTAMP_IN_RANGE_RESULT`. `onSeekFinished` resets the same buffer to `ByteUtil.EMPTY_BYTE_ARRAY`. The comment above the function already says it has the shape of media3's `BinarySearchSeeker.TimestampSeeker`. The result type is really `BinarySearchSeeker.TimestampSearchResult`, and the buffer is really a `ParsableByteArray`. The local names just hide that.

The fix is to import the media3 types by their own names: `ExtractorInput` and `BinarySearchSeeker` from the extractor package, and `Assertions`, `ParsableByteArray`, `Util` and `TimestampAdjuster` from common util. Every result construction should then be written as `BinarySearchSeeker.TimestampSearchResult.*`. I prefer the fully qualified nested name to a new import alias for the result class, because aliasing is the very habit this cleanup removes. The other screens get the same treatment. Imports such as `ImmutableListFactory`, `PlayerDefaults`, `SubtitleTrackBuilder` and `DownloadStatus`, plus the short aliases in the series player, go back to their real names. Calls like `ByteUtil.getUserAgent` and `ByteUtil.sdkInt` become `Util.*`.

The search logic itself should not move at all. That covers the window size, the overestimated result when the first PCR is past the target, the 100 ms tolerance check `SEEK_TOLERANCE_US + pcrUs > targetTimestamp`, and the handling of `startOfLastPacket` and `lastPacketEnd`. The main risk is the cast of `glide`. Whatever assigns that field must now create a `ParsableByteArray`, or the cast fails at run time. I still need to look at where it is initialised. I also need to check that the media3 result factories and `NO_TIMESTAMP_IN_RANGE_RESULT` are reachable from this class, given that the comment calls the seeker interface protected. `Assertions` and `TimestampAdjuster` probably have uses elsewhere in the file, and those must still compile against the library signatures.

Beyond this file, the remaining references to the old local names across the project still need a look. If any wrapper classes are left with no users, they can go.

A test should feed a known byte window of TS packets with PCRs and cover each branch. One case has the first timestamp past the target, which should give an overestimate at the window start. One has a timestamp within tolerance, which should give the target found at that packet's sync position. One has a later packet overshooting the target, which should give the target found at the last packet that was not past it. One has all timestamps before the target, which should give an underestimate at the end of the last whole packet. One has no PCR at all. A separate check should confirm that `onSeekFinished` leaves the buffer empty.